PanelSarlPeriod computes "one year before a date" with its own hand-written Calendar arithmetic. The same kind of date shift is a shared concern in the core tools. The panel should rely on the project's common date helper, so the year-shifting behaviour stays consistent across the application.

Right now yearBefore returns null for a null date. Otherwise it builds a Calendar from Calendar.getInstance(), sets the date, adds -1 to Calendar.YEAR and returns the result. That duplicates date logic that ToolsCommon in the core tools already provides through addYearToDate, which takes the date and a double amount. Routing through it keeps date arithmetic in one place. It also drops the panel's direct dependency on java.util.Calendar, so that import goes away and ToolsCommon is imported instead.

I keep the null guard, since the helper may not accept null, and fold it into a single conditional return. I pass -1d because the helper's parameter is a double. I should still check that addYearToDate behaves like Calendar.add for this case: same time zone, same handling of February 29 (which Calendar moves to the 28th), and the time of day kept. A test should pin down yearBefore on an ordinary date, on a leap day, and on null.